The particle code uses its own placeholder types, graphics.Vector2 and graphics.ParticleShape, for position, velocity, gravity and shape. The rest of the particle module is moving to the konfetti library's types. Particle should use those same types so the classes fit together and compile against one model.

Particle keeps location, velocity, acceleration and gravity as graphics.Vector2 and its shape as graphics.ParticleShape. The emitter and duration config are moving to konfetti's EmitterConfig, Emitter and Rotation, so Particle has to share the same vocabulary. If it kept the local types, every point where particles are built from emitter output would need conversion glue. I will swap the imports to nl.dionsegijn.konfetti.core.models.Vector and Shape and retype the fields and constructor parameters. I'm not keeping both sets of types with adapters, because that only adds indirection with nothing gained.

Behaviour must stay the same. acceleration starts at (0, 0) and gravity at (0, 0.02f), with y growing downward. currentRotation, currentSize and speedLimit are untouched. I need to check that konfetti's Vector has a two-float constructor and mutable x and y, as the update logic probably expects. Callers that construct Particle with Vector2 or ParticleShape must change too. A test should check that a fresh particle has gravity (0, 0.02) and zero acceleration.